With Towny's "Shop_shelves_must_be_in_shop_plots" option on, running `/si setShop` on a free shelf outside a commercial plot the player owns is rejected with "Shop type shelves can only be created in a shop plot you own!", yet the shelf has already lost its free status. A rejected command should leave the shelf exactly as it was, so a free shelf must still open as "Free Books" for other players. Also confirm that burning a free shelf clears its state, so a new bookshelf placed there opens as a plain "Bookshelf".

In the shop branch of the command handler, once `ecoS` does not already hold the location, the code first handles a shelf in `isFree` or `singles`. An admin gets the shelf's type stripped, and anyone else gets "shelfit.admin permission required to change this shelf's type!". Only after that does the `shopinShop` block look up the `TownBlock`. It returns false if the block is missing, is not `COMMERCIAL`, has no resident, or has a resident whose name differs from the player's. So for an admin, a rejection in that block comes after the free or single marker has already been removed. That is the bug.

The fix is to move the whole `shopinShop` check ahead of the free/single handling so the Towny rules are checked before anything changes. The other choice is to restore the free or single flag on each failure path, but that repeats state handling in every return and is easy to get wrong. Doing the check first is simpler. I keep its existing behaviour: if reading the resident throws, the stack trace is printed and creation goes on.

The new test turns the option on, hooks Towny, and puts the shelf in a plot whose resident is Al. That plot is probably not commercial. Al gets the setfree, shopowner and admin permissions, runs setFree, then setShop 3. The test checks for the refusal message and that Bo still sees the "Free Books" window. I am also extending the fire test: mark the shelf free, burn it, place a new bookshelf at the same spot, and check Bo gets a plain "Bookshelf" window and the data file no longer lists 2,64,0. That covers the listener's cleanup of `isFree`.